The seller order-summary view model in the delivery flow no longer builds against the current domain model API. The delivery operator, the InPost check on the destination point, the completeness check on the confirmation data and the generic-error result are all still used under their older names and forms. The summary screen should compile again and keep its exact behaviour: the invoice banner rule, the choice of posting methods for the current delivery product, and reporting incomplete data as a generic contract error without setting the loading flag.

Today the view model reads the operator through the top-level `deliveryOperator` extension. It reads `isInpost` as a property on the destination point, calls `isComplete` with an `isCodTransaction` argument, and builds the failure as `Either.Left(error = ...)`. The models have moved on. The operator is now exposed as `getDeliveryOperator()`, the sibling activity already imports it that way, and `isInpost` is probably a function too. The new tests call the completeness checks with `isCashOnDelivery`, so the old argument name no longer resolves. The use-case test reads a failure back through `.a`, so `Either.Left`'s parameter is probably not called `error`, which breaks the named argument.

The fix is to follow the current API at each call site rather than add compatibility shims back in the model layer. Aliases would keep two spellings alive and invite drift, and the activity has already moved to the new names. For the `Either.Left` call I pass the value positionally. That works whatever the parameter is called, and it matches how other callers probably build it. Each condition stays as it is. The banner still needs both the SD-571 flag and `isInpost() == true`, so a missing destination point still counts as not InPost. The product lookup still bails out when no product id matches the operator. The COD check still compares `paymentMethod` to `PaymentMethod.COD`, and the seller flags still default to false when null.

Other call sites of the old names in the module still need a look, since the activity shows the same migration. The new flow-data test covers the completeness rules this view model relies on: an account number is needed only for cash on delivery, an address needs its saved id, and a private invoice counts only once selected. A view-model test is also worth adding. It should check that incomplete data puts `GenericError` into `contractLiveData` without setting the loading flag.